The fragments built on LazyBaseFragment override its lifecycle hooks under different names. This one uses createContentView, initViews and onLazyLoad, while others use inflateView, lazyLoad or onCreateContentView. These overrides no longer line up with the base class's hooks. Every fragment should override the same hooks, so the base class drives them all the same way.

This fragment overrides createContentView to inflate publish_demand_step1_layout and read the arguments while demandInfo is null. It overrides initViews to load the demand_type array and look up the views. Its onLazyLoad override is empty. Each method carries @Override, so it only compiles if LazyBaseFragment declares a method with that exact name. The sibling fragments each use their own variant names, which suggests the base class hooks are being settled on one set: createView, initView and loadData. I rename the three overrides to match. Their bodies stay as they are.

The sibling fragments get the same renames. Comments that mention initViews become initView. Helper calls in those fragments that no longer match the base class also need updating, for example handleTaskError becomes showNetworkError. Afterwards I still need to check that no other subclass keeps an old name, because @Override will catch any that does. For testing, I want to confirm that the form inflates, initView runs before anything reads the views, and loadData still gets called when the fragment becomes visible.